Robolectric tests that share the test-host reset helper leak state between tests. A LocalBroadcastManager singleton or data-center entries left by one test carry into the next. New tests count broadcasts and check registered KV providers, so each test needs a clean process-wide state.

TestHost.reset() currently resets AndroidSchedulers and clears GroupBannedManager, MyGroups and GroupRoleManager, but two other singletons survive between tests. LocalBroadcastManager keeps a static instance bound to the first Context it saw. A test that builds a fresh activity and registers a receiver through getInstance probably gets the old manager, tied to an earlier application and looper. That manager can still hold receivers from earlier tests, which would break exact counts of "action_dynamic_module_installed" broadcasts. The AppFactory data center also keeps KV data providers registered by earlier tests, so an assertNotNull on "com.nd.social.im.group_ban" could pass without the code under test doing anything.

The support library has no public reset for LocalBroadcastManager. I will null its private static mInstance field through reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly rather than silently leaking state. For the data center I will call its existing clear(). The dynamic-module fragment tests should pin this down by asserting exact broadcast counts, 1 and then 2, within one test.